PageStatusLayout carries clutter that makes it harder to read and maintain: an empty nested Companion object that holds nothing, and static helper methods with `$default` in their names. These helpers take a bitmask and an unused trailing argument only to swap a null into the click handler. Nobody should need to decode a mask to see what the status-4 screen does. I want the class to expose only its real API, with the status-4 case calling the display logic directly. Every status screen must look and behave as it does today.

Right now the class has a static `Companion` field pointing to an empty `Companion` class. That class has two constructors, one of which takes an unused `DefaultConstructorMarker`. It also has two static helpers. `showStatusView$default` nulls `onActionClick` when bit 16 of its mask is set and then calls `showStatusView`. `updateStatus$default` does the same for bit 2 and then calls `updateStatus`. Inside the class, the only user of either helper is the status-4 branch. It calls `showStatusView$default` with mask 16, and it already passes null as the handler.

Because the handler argument is null either way, calling `showStatusView(StatusAnimations.ANIMATION_STATUS_4, title, null, null, null)` directly gives exactly the same result. The description and action stay null, no click listener gets attached, and the description view is still hidden right after. The existing comment about no action text still holds. I could keep the helpers and just document the mask. But that keeps two public entry points for each operation and makes readers learn an encoding that adds nothing. Java callers can pass null explicitly, so the wrappers serve no purpose. With the `Companion` gone, the `DefaultConstructorMarker` import has no users and goes too. `Unit` and `Function0` are still used by `updateStatus` and `updateStatusWithRetry`, so they stay.

The risk is outside this file. Anything that calls `PageStatusLayout.updateStatus$default` or `showStatusView$default`, or touches `PageStatusLayout.Companion`, will stop compiling. I need to search for these names. Each such caller should become `updateStatus(status, null)` when the mask had bit 2 set, or pass its own handler otherwise. The same pattern is being cleared from `GaussianBlurView` (its empty `Companion`) and from `JumpUtils.jumpByType$default`, so callers of those need the same search. A `jumpByType$default` call with bit 8 set becomes `jumpByType(activity, type, fromPage, null)`.

A test should pin down status 4 after the cleanup. It should show the status-4 animation and the `ErrorStrings.STATUS_4_TEXT` title, hide the description view, and set no click action. It should also confirm that `updateStatus` still ignores a repeat of the current status along with its new handler, and that `updateStatusWithRetry` still forwards its handler to `updateStatus`.